The event classes still take the old opaque types CallBase2 for the call or connection argument and CallObject for device arguments. Those types no longer describe what is passed. The constructors across the events package, including TerminalConnectionEvent, should accept the real TSAPI connection and device types so the hierarchy stays consistent and compiles.

TerminalConnectionEvent has two constructors. The full one takes a CallBase2, three ints and an Object, and passes them to the CallEventBase super constructor. When the first argument is non-null, it also sets up the terminalConnection field that its getter returns. The shorter one delegates with a trailing 0. The type rename is happening across the whole events hierarchy: CallBase2 becomes TsapiConnectionCore, and CallObject becomes TsapiDevice, as in AddressEventBase and the CallCtl events. So this class has to follow. Its subclasses, such as TermConnActiveEvent, TermConnDroppedEvent and TermConnRingingEventImpl, already call super with a TsapiConnectionCore.

I am changing only the parameter type and keeping the parameter name and the body as they are, to keep the change small. The null guard stays. CallEventBase probably needs the same new signature, and I still need to check that. The best check is that everything compiles, and that an event built with a null connection still leaves terminalConnection null.